In the expired-authorization dialog, tapping the re-authorize button only closes the dialog. The caller's onAuthResult callback is never called, so the re-authorization flow never starts. Tapping re-authorize should close the dialog and report which platform to re-authorize. Cancel should still just close it.

Right now ExpireTipDialog binds platformInfo into the view: it loads the portrait from partnerIcon, falling back to an empty string, and sets tvName to nickName. Then both tvAuthAgain and tvCancel only call dismiss(). The class takes an onAuthResult callback but never calls it anywhere, and the comment says so. The caller hands in a handler that can never fire, so choosing re-authorize is a dead end for the user.

The fix is to call onAuthResult(platformInfo) in the tvAuthAgain handler, right after dismiss(). That way the caller gets the exact platform entry the dialog was showing and doesn't need to look it up again. Calling it after dismiss lets the caller open new UI without the dialog still on screen. Cancel stays dismiss-only, and I'll update the comment to say so. A test should check two things: re-authorize dismisses the dialog and calls the callback once with that platformInfo, and cancel dismisses without calling it. The callers' handlers probably need a look too, since until now they have never actually run.